The default methods on TrackerConfig hand off to static helpers in TrackerConfigDefaults whose names carry an odd "$default$" prefix, such as $default$getAid. The names are hard to read, awkward to type and look like internals nobody should touch. They also make it unclear that implementors may call them on purpose to fall back to the stock value. I want each helper to share its name with the interface method it backs, and every default to return exactly what it returns today, still read from the current model at call time.

Right now every default in TrackerConfig is a one-line delegation into TrackerConfigDefaults, passing `this`. The helpers do the real work. Most read a field from AtomManager.getInstance().getAtomModel() when called. getDevi reads evid. getMeid and getMsid run imei and imsi through EncryptUtils.encrypt. getBiz returns an empty string, and getExceptedSingleFileSize returns 4194304. The behaviour is fine. The naming is the problem. The "$default$" prefix is unclear and reads like an artefact, not an API. An implementor who overrides getAid and still wants the stock value has to reach for a name that looks off-limits.

I'm keeping the helper class rather than inlining the bodies into the interface. Inlining would pull AtomManager, EncryptUtils and the model accessors into TrackerConfig itself. It would also take away the one place an implementor can call to get the default after overriding. Adding plain-named aliases next to the old names would leave two entry points for every value. So I'm doing a straight rename, with each helper named after the interface method it backs: getAid, getUid, getCv, getCC, getLc, getDevi, getSmid, getOaid, getNdid, getLogId, getMeid, getMsid, getSourceInfo, getBiz and getExceptedSingleFileSize. The same goes for the ones backing getMdPath, getRetryInterval, getExtras, isDebuggable and getOkHttpClient. Their helper bodies sit further down the class and need the same treatment.

The sharing of names is safe. Each default calls the helper qualified as TrackerConfigDefaults.getX(this), and the helpers are static methods on a different class that take a TrackerConfig argument. So there is no overload confusion and no self-recursion back into the interface method. Any other code in the project that calls the old "$default$" names probably exists, for example implementations that fall back explicitly. I still need to search for those callers and update them, since the old names stop existing. Reflection or keep rules that name these methods as strings would also break quietly, so that needs a look too.

A test should pin down that the defaults still return the same values. getBiz should return "", and getExceptedSingleFileSize should return 4194304. getDevi should map to the model's evid, and getLogId to its logid. getMeid and getMsid should return the encrypted imei and imsi, not the raw values. After the model is updated, a second call should reflect the new value, which confirms that nothing is cached at construction time. A case where an implementation overrides one getter and calls the helper directly would confirm the plain names are usable as intended.